The price field on Statement is called closeBalance, yet it holds the order's open price: the price an order is sent at, the one a requote updates, and the one parsed from the trade and history feeds. The name misleads anyone reading or testing trade code. It should be renamed so it says what it holds, with no change in behaviour.

Statement.closeBalance is set to the ask or bid when OrderSubmitListener sends an order. TradeMessageHandler overwrites it with the new ask for a buy or the new bid for a sell when a step reply arrives in mode 1. TradeClient and HistoryModel parse it from the price token. PositionManager uses it as the entry price, and DetailRowView formats it into the price column. Every use treats it as an open price, so the name is simply wrong. I'm renaming the field to openPrice and leaving its type and position untouched, so parsing order and values stay the same. The other choice would be an accessor or alias that keeps both names, but the field is public and read directly everywhere. A plain rename is clearer than leaving two names for one value.

Every reader and writer has to move at once, including EditOrderSubmitListener and the tests: this one, HistoryModelTest, AccountTabsTest, OrdersTest, PositionManagerTest and ChartActivityTest. The other changed files that aren't shown may also use the field and still need a look. DetailRowView's local variable is still called closeBalance, which is only cosmetic. In this test, the requote case should still leave the buy order at the new ask, 1.08512.